The profile screen's composition host still types its back callback with the unclear M5.a_2 interface, while ProfileScreen, ProfileRoute and the route host now take a standard Kotlin Function0. The host should hold and pass the same type, so that callers and callees agree and the code stays consistent and compiles.

ProfileScreenHost captures state, onChoose, onBack and changed. When it is invoked, it forces bit 0 onto changed, passes that through g1.F_2.g, and calls ProfileScreensKt.ProfileScreen. The onBack field, the constructor parameter and the local used in that call are all declared as M5.a_2. ProfileScreen and ProfileRoute are switching to kotlin.jvm.functions.Function0 for onBack, and so is ProfileRouteContent. That leaves this class as the one spot passing a differently typed value into ProfileScreen, which probably no longer type-checks.

I only change the declared type of the field, the constructor parameter and the local to Function0. The restart logic and the onChoose type (M5.l_2) stay as they are. Retyping wider, such as onChoose or the M5.p_2 interface, would be out of scope. Whoever constructs ProfileScreenHost, probably the restart path inside ProfileScreen, still needs a look to confirm it passes a Function0. A test should check that the host forwards the same onBack instance, and the changed value with bit 0 set, to ProfileScreen.